When I add a connection with spaces around the address, the connection is made with the trimmed address. The address remembered as last selected, though, keeps the spaces. The two then differ, so the connection that was just added is not found as the last selected one. The remembered value should be the same trimmed address.

In the add path of AddConnectionPanel, the ConnectionPreferences object gets addressField.getText().trim() as its connection. Then setLastSelectedConnection is handed the raw addressField.getText(). A comment there even says the two can differ. Anything that later matches the last selected name against the stored connections will miss whenever the user typed leading or trailing whitespace. The simplest fix is to pass preferences.getConnection() instead of trimming the text a second time. That keeps one source of truth for the address, and it can't drift if the normalisation changes later. The misleading comment then goes. The note that the preference is saved before AddTask runs is still accurate.

A test should type an address padded with spaces, add it, and check that the last selected connection equals the trimmed address. It should also check that the tree selects that connection. The empty-address refusal should stay unchanged. Whether an all-whitespace address is rejected before this point still needs a look.